In the folder song list, opening details for a file the media extractor cannot read probably shows no dialog at all, when it should still show the basic file information with zero audio fields. The extractor and metadata retriever are never freed. Leaving the screen before the playback service connects leaves the binding open.

In the details code, `mex.setDataSource` sits in a try with an empty catch, but `mex.getTrackFormat(0)` runs outside it. When the source cannot be opened, that call throws and probably aborts the rest of the dialog setup. The extractor is also never released. I will move the format lookup inside the try and leave `mf` null on failure. I release the extractor right after that try, so it is freed whether or not reading worked. I still need to confirm that the sample-rate, channel and bit-rate reads that follow are each guarded against a null `mf`, so they fall back to 0. In the album-art loader, `mmr` is never released. I will release it once `getEmbeddedPicture` has returned, before decoding.

`onStop` only unbinds when `serviceBound` is true. That flag is probably set only in `onServiceConnected`, so stopping before the connection arrives skips `unbindService` and leaks the connection. I will unbind unconditionally. The existing catch absorbs the exception thrown when nothing was bound. I will make the same fix in the sibling activities. Tests should check three things: an unreadable file still shows details with zeros, rapid start and stop leaves no leaked connection, and art loading still falls back to the default when no picture is embedded.